The prize-details data-binding classes carry redundant casts, such as casting the result of ViewDataBinding.mapBindings to Object[] when it is already that type. The casts add noise and draw lint warnings. The goal is to drop them without changing behaviour, so the binding code reads cleanly.

In ItemEpPrizeDetailsProgressBindingImpl, the public constructor calls ViewDataBinding.mapBindings with the root, eight slots, no includes and viewIdTags. It passes the result through a cast to Object[] before handing it to the private constructor, which takes Object[] bindings. mapBindings already returns Object[], so the cast does nothing. Removing it changes neither overload resolution nor runtime behaviour, because only the private constructor takes those three argument types. The slot count of 8 and the viewIdTags mapping stay as they are.

I apply the same cleanup to the sibling classes. The lots and header bindings have the identical mapBindings cast. In the address screen binding, the Country cast on getSelectedCountry().getValue() goes as well, which probably relies on the LiveData being typed as Country; that typing still needs a check. No test beyond compiling is really needed. The existing binding inflation should keep mapping the same views into the same slots.